The past-class list adapter still refers to several helpers through short, unclear names. Its click callback type, the binding's root view field, the colour lookup used to tint the progress bar and the error logger are all referenced that way. The neighbouring absentee, day-wise and grade adapters are being moved to the standard Kotlin, AndroidX and Timber APIs, and this adapter should match them. The goal is an adapter that reads and compiles against the libraries the project actually uses, while behaving exactly as before. That means the missed-class bar stays full and coloured as missed, and a zero duration is still logged rather than crashing.

Right now PastClassAdapter takes its listener as e0.q.b.a<e0.l_2>, and the view holder passes progressStatusBinding.c to the ViewHolder constructor. It tints the progress bar with l.j.c.a.b(context, colourRes). When the percentage calculation fails, it reports "zero duration for online class" through m0.a.a.a_4.c. From the way they are used, I read these as a no-argument callback returning nothing, the binding's root view, a colour-resource lookup from a Context, and an error-level log call. The names themselves are unclear, and they tie the class to nothing a reader can find.

The other adapters being updated alongside this one settle the mapping. There the same callback becomes Function0<Unit>, the root becomes getRoot(), and the colour lookup becomes ContextCompat.getColor. I'll do the same here so every adapter in this area uses one vocabulary. For the log I'll use Timber.Forest.e and keep the message text unchanged. I could keep thin local wrappers around the old names, but that would just preserve the confusion, so I'll import the real types directly: androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function0 and timber.log.Timber.

Behaviour has to stay the same in both branches. In the missed-class branch, progress is set to 100 and the bar uses R.color.missed_color, because a full bar means missed, not completed. The end label there still reads "0 of N minute". In the attended branch, progress is (presentMinute * 100) / getDuration() and the bar uses R.color.accentColor. A zero duration throws inside the try block. The catch has to keep logging and then carry on to set tvEnd, so the row still renders.

Because the constructor signature changes, every place that creates PastClassAdapter needs a look to confirm it passes something assignable to Function0<Unit>. A Kotlin lambda should be fine, but any Java caller may need adjusting. A test should check four things. The item view is the binding's root. A missed class gets progress 100 with the missed colour. An attended class gets the computed percentage with the accent colour. A class with zero duration binds without throwing and still fills in the end text.